The comments on the equals methods of entity classes such as FsReferralClaimItemImpl are wrapped inconsistently. The Javadoc runs past the project's line width, and a short inline comment is split across two lines for no reason. Please make them follow the project's comment formatting so the sources read consistently, without changing any behaviour.

In FsReferralClaimItemImpl, the Javadoc above equals puts most of its text on one overlong line, and the remainder ("accepts subclasses of this entity.") sits on a second line. The inline comment inside the instanceof branch does the opposite: it breaks after "until it has been" and leaves only "persisted." on the next line, although the whole sentence fits within the width. I will rewrap the Javadoc so that "The" ends the first line and the second line starts with "instanceof test". I will also join the inline comment into a single line. The wording stays as it is, and I will not touch the code.

The equals logic is the same before and after. An object is equal when it is the same instance, or when it is an FsReferralClaimItemImpl and both ids are non-null and equal. The same rewrap applies to the Javadoc on FsJournalBudgetImpl's equals, so I will check the other entity classes for similar overlong comments. Because only comments change, no new test is needed. The existing equals tests should still pass, and any formatter or style check should now accept these lines.